Several data binding classes declare setLifecycleOwner with parameter types like mi2 or LifecycleHost instead of the AndroidX lifecycle owner type. Their overrides don't line up with ViewDataBinding and read inconsistently. They should take the standard owner type so lifecycle propagation to included layouts works and compiles uniformly.

In RecordListBinding2, setLifecycleOwner takes an mi2 parameter imported from com.walletconnect. It calls super and then forwards the same owner to the included emptyState binding. The sibling bindings do the same thing with mi2, LifecycleHost, or a com.walletconnect LifecycleOwner. What that type really is remains unclear. For the method to override ViewDataBinding.setLifecycleOwner, it needs androidx.lifecycle.LifecycleOwner. I'll switch the import and the parameter type and keep the body untouched, so emptyState still receives the owner.

Adding an adapter or overloads alongside the mi2 signature would only spread the inconsistency. Every binding that forwards the owner needs the same change, and so does SingleEventLiveData, whose observe takes mi2 and r73. Callers that pass mi2 instances probably need a look too. A test should set a lifecycle owner on the outer binding and assert that the included emptyState binding's LiveData observers follow that owner.